A Row's intrinsic measurements are wrong. Asking for its minimum intrinsic width returns a height-style answer, and asking for its maximum intrinsic height returns a width-style answer. Parents that size a row from its intrinsics get wrong sizes. Each query should return its own correct result.

In `RowMeasurePolicy`, the override named `minIntrinsicWidth` holds logic that treats `i` as the available width. It subtracts the (n - 1) spacing gaps from that width, with the gaps capped at the width, which is what a max intrinsic height query for a row needs. The override named `maxIntrinsicHeight`, near the bottom, holds the logic that belongs to the min intrinsic width query. The two bodies are each correct but sit under the wrong names. The simplest fix is to swap the method names and leave the bodies alone, rather than rewrite either computation.

No other files change. The other intrinsic overrides and any helper these bodies call probably need a look to check they are paired correctly too. A test should pin down two things for a row with several fixed-size children and non-zero spacing. First, min intrinsic width equals the sum of child widths plus the gaps. Second, max intrinsic height, given a constrained width, matches the tallest child. An empty row should still return 0.